The step methods in ProbeTheta use local variable names like dust1, dust2 and enzyme1. Those names say nothing about what the values are and make the arithmetic harder to follow. Rename them so each local describes its value, a result or a product, without changing any computation or printed output.

Each runStep method computes one or two throwaway integers and then prints a fixed string. The locals carry unclear names. dust1 holds a bitwise result, dust2 holds a subtraction, and enzyme1 holds a multiplication. Nothing downstream reads them, so the names exist only for the reader, and right now they get in the way. I'll use result for the main expression in each method and product for the multiplications. The names are method-local, so reusing result in every method is fine. A shared naming scheme would mean more churn and is unnecessary.

The expressions stay exactly as they are. That includes the comments on steps one and three that explain why the masks give 0 and -5, so those comments must still sit next to the right expressions. The printed strings stay untouched. Other step methods elsewhere in the file probably use the same names, and I should check them for consistency. A test only needs to confirm that each method still prints the same string, since the values themselves are never observed.